The offline-download dialog misbehaves in three ways. First, merely checking whether the source and target languages are already downloaded can start model downloads, one for every installed model that doesn't match. Second, when the model query fails, the dialog crashes instead of telling the user. Third, when Android recreates the dialog without its context and listener, it crashes on dismissal. The check should only report, a failed query should show the translation-download-failed message, and a recreated dialog should survive.

Right now `containsLanguage` loops over the models and, for each one whose `f()` doesn't match the language, calls `mf.d_2.c().a(...)`. Its comment even says so: it requests a download for every non-matching model. A query that ought to be read-only therefore fires download requests as a side effect, possibly several per check. Meanwhile `startDownloadIfNeeded` already calls `startDownload` when the pair isn't found. So I'll drop the else branch and make `containsLanguage` a pure lookup, with the comment rewritten to match. Moving the download call elsewhere isn't an option, because the existing path already covers it.

The doc comment says a null set comes in after a failed query and should report nothing. Yet `startDownloadIfNeeded` passes it straight to `containsLanguage`, which iterates it and would throw. I'll guard for null first, show a short toast with `R.string.mym_translation_download_failed`, and return. I'm choosing a toast over silence because the user asked for a download and should know it failed. An empty set still means "not downloaded" and falls through to `startDownload`.

The fragment gets `context` and `listener` from its constructor. After a process-death or config-change recreation those are probably null, and `onDismiss` calls `listener.onDismissed()` without a check. I'll override `onAttach` to fill `context` when it's missing and to take the host as the listener if it implements `DownloadListener`. `onDismiss` will also null-check the listener. Tests should confirm three things: `containsLanguage` triggers no download, a null set shows the toast and starts nothing, and dismissing a recreated fragment whose host lacks the listener doesn't crash.